On the template tag editing screen, the option list and the selected list get out of step. A preset option is hidden whenever its text appears anywhere inside the joined default string, even if it is not actually selected. Options loaded from the server reappear even when they are already selected. Typing a blank or duplicate tag adds it again. Each tag should appear in exactly one list, once.

The local filter walks the options with an iterator and removes any entry for which `defaultSelected.contains(next)` is true. `defaultSelected` is the whole joined default string, so this is a substring test. An option like "trip" is dropped if "road trip" is selected. The comment says this outright. Later, the two server callbacks (group and travel labels) clear `optionsTags` and refill it with every `tag.label`. That undoes the earlier filtering, so already-selected tags show up again as options. The typed-tag dialog appends `input` to `addedTags` with no check, which lets empty strings and duplicates through.

I'll make `addedTags` the single source of truth and check membership against it everywhere. In the iterator filter, `addedTags.contains(next)` is an exact per-tag match. I assume `addedTags` is already filled from the split default before this loop runs; that still needs a look. I can't simply re-run the filter after the server responds, because the callbacks clear the list. So each callback skips labels already in `addedTags` while refilling. In the dialog, I return early when the input is blank or already added, after `dialog.dismiss()`, so the dialog still closes. Tests should cover three cases: an option whose text is a substring of a selected tag stays visible; server labels that are already selected don't appear as options; blank or duplicate input leaves `addedTags` unchanged.